Across the app, view lookups are still written with explicit casts on every `findViewById` call, in activities and in adapters. Current Android SDKs and support libraries already return the declared type, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. We want them removed everywhere, with no change in behaviour, so the code stays clean and the warnings go away.

In InnerPageActivity, the `username` TextView and several views inside the pager's item layout are fetched with casts, such as `(ImageView)` for `innerImage` and `(CardView)` for `innerImageCardview`. The last of these happens in three places: when the selected image is dimmed to 0.25 alpha, inside the loop over `viewPager.getChildAt(i)` that resets every card to alpha 1, and again for the current card. Since `findViewById` is generic in both `Activity` and `View`, the target type can be inferred from the assignment, so every one of these casts is dead weight. That is why the IDE flags them.

I'm dropping only the cast and leaving each assignment and its declared type unchanged, so inference still produces the same `CardView`, `ImageView` and `TextView`. I'm not adding local helper methods, which would just hide the same lookup. One edge case is a call whose result is used immediately without being assigned, because inference would then fall back to `View`. Every call here assigns to a typed variable, so that doesn't come up. The same cleanup goes into the other activities and adapters, including ShopsCardAdapter, AddCarImagesActivity, SpinnerWithImageAdapter and EditListingPhotosActivity. This is a behaviour-neutral refactor, so a clean compile plus a quick check that pager selection still toggles card alpha is enough.